The shared recycler adapter base class that the book store adapters extend is being reworked. Its protected context field and its content view-holder hooks now go by different names, and it probably no longer declares `getListItem`. The book store adapters, including the ad strip, the free-read grid, the limit list and the cover grid, still use the old names, so they no longer build against the base. They need to compile and work against the reworked base again. What users see must not change: the same layouts, item widths, text colours, backgrounds and click routing.

Right now `BookStoreAdAdapter` reads the inherited `ctx` field in several places. It uses it for the item-width calculation in the data setter, for the white and black colours and the white background drawable chosen by `FrontType` in the bind hook, and for `DeepLinkRouter.updateConfig` in the click handler. It overrides `onCreateContentViewHolder` and `onBindContentViewHolder`, and it marks `getListItem` with `@Override`. Once the base exposes `context` and expects `onCreateContentItemViewHolder` and `onBindContentItemViewHolder`, each of these breaks. Any `ctx` reference fails to resolve. The old hook names no longer override anything, so the `@Override` annotations become compile errors. If they did not fail, the base would call its own hooks and never inflate the ad item.

The fix is to follow the base's new names rather than work around them. I could add a private `ctx` alias in each adapter, or keep forwarding methods under the old hook names. Either would leave two names for the same thing, and the compiler would no longer catch a hook that has quietly stopped overriding. So I rename every `ctx` use to `context` and rename both hooks so they override again. Those hooks still carry `@Override`, and that is what checks the rename is complete. For `getListItem`, I drop only the annotation and keep the method, public, still returning `getItem(position)`. Callers elsewhere probably still use it, so removing it outright is riskier than it needs to be, although I should check where it is called.

The bodies of the methods stay the same apart from the field name. The ad width still subtracts 80dp only when `fullWidth` is false. It still removes `(ads.size() + 1)` gaps of 16dp and divides by `ads.size()`. The width is still applied on every bind. `FrontType` 0 still clears the background and uses white text. `FrontType` 1 still uses a white background and black text. Other values still fall through with white text. Parse or routing failures in the click path are still logged through `Logger.exception` and swallowed. The empty-list and null-list behaviour of the width calculation is unchanged by this work and is a separate matter.

The same mechanical update is needed in every subclass of the base. `FreeReadAdapter`, `LimitAdapter` and `BookStoreGridAdapter` use `ctx` for inflation, dimension lookups, strings and colours, and they implement the old hook names. Other adapters in the project probably do too, and a search for `ctx` and the old hook names across `BaseRecyclerAdapter` subclasses should find them. In `LimitAdapter` the cover loading also has to move from `loadCoverWithRadius` to `loadCoverWithScaleType` with the same arguments, which suggests that helper changed alongside the base. I should confirm that the rounding the old helper applied still looks right there.

The build itself is the main check, because a missed hook or field name fails to compile. Beyond that, a test should confirm the base actually routes creation and binding to the renamed hooks, so an ad item is inflated and bound rather than left blank. It should also cover the following:
- The computed `itemWidth` for a given screen width and ad count stays the same in both `fullWidth` modes.
- `FrontType` 0 and 1 produce the expected text colour and background.
- `getListItem` still returns the item at the requested position.